In the pending-jobs check that decides whether a trip summary upload is due, the local holding the query result is named latestTripIds. It actually holds Trip objects, not IDs. That misleads anyone reading or changing this logic, so the name should match its contents, with no change in behaviour.

The method queries Trip.class from 0 to Clock.getTimestamp(), asking for at most one row in descending order. It returns false when that list is empty. Otherwise it takes the first element as head and compares head.timestamp against the upload watermark for DataType.TripSummary from the client snapshot. The list is an ArrayList<Trip> and head is used as a full object, so "Ids" in the name is simply wrong. A reader could reasonably assume a lookup step is missing or that the element is a long.

I'll rename the local to latestTrips and update its two uses, the size check and the get(0). I considered renaming head too, but it already reads fine, and touching it would widen the change for no gain. Nothing outside this method refers to a local, so no other code needs updating. Because the change is purely a rename, the existing tests for this check should keep passing unchanged: empty store returns false, and a trip newer than the watermark returns true.